Module network calls no longer build against the shared network communicator, which now exposes its OAuth switch as a property rather than a method. Scope providers should also be writable as plain lambdas and be able to report "no scope" for a PAC, instead of inventing a placeholder string.

Right now the module communicator calls `networkCommunicator.isUsingOauth()` in two places. The first decides whether to rebuild the Retrofit service before the call: always without OAuth, otherwise only when `isRetrofitServiceReady` says the interface type isn't built yet. The second sits inside the lambda given to `executeNetworkCall` and rebuilds again right before `doRequest` when OAuth is off. The communicator now offers this flag as a property, so both call sites need to read `isUsingOauth` without parentheses. The logic stays the same, and I don't want to add a wrapper method just to keep the old call shape.

For `OAuthScopeProvider`, I'm making it a `fun interface` so Kotlin callers can pass a lambda instead of an anonymous object. I'm also making `getScope` return `String?`. Existing implementations that return `String` still compile. Whatever receives `oAuthScope` in `executeNetworkCall` then has to accept null, and I still need to check that path and decide what a null scope means there. Tests should check three things:
- Without OAuth, the service is initialised both before the call and inside it.
- With OAuth, it is built once per interface type and then reused.
- A null scope from the provider reaches `executeNetworkCall` unchanged.